Several request methods in MyFindFragment store their Retrofit call in a variable named `login`, even though they fetch the attention list and the news feed, not a login. The misleading name is copied across similar fragments and activities. Rename these locals so they say what they hold, with no change in behaviour, so the code reads honestly.

In MyFindFragment, the method that fetches the attention list with page 1 builds a `Call<OrganizationRes>` from `attentionAPI.listAttention(param)` and names it `login`. The method that pages through `attentionAPI.news(param)` does the same with a `Call<F1Res>`. Each variable goes straight into `requestNoLoading`. The name probably came from pasting a login request as a template. It suggests these calls authenticate, which they do not. I'll rename both to the plain `call`, the same name the other fragments and activities get for their equivalent locals, and drop the odd extra padding in the declaration.

The one thing to check is shadowing. The anonymous `Callback` has `onResponse(Call<...> call, ...)`, whose parameter is also called `call`. That is legal in Java: a lambda parameter may not shadow a local, but a method parameter in an anonymous class may, and the outer local is not used inside the callback. The request setup and response handling stay as they are. A test would only confirm that both requests still fire and fill the list as before.